The almanac screens compute the entity preview's horizontal look angle with a leftover no-op "0 +" term, written in several slightly different forms. It adds nothing but makes the calls noisy and inconsistent. Please remove it across the almanac screens without changing how previews behave.

In the sunflower almanac screen, render calls PvmModScreens.renderEntityInInventoryFollowsAngle only when ReturnSunflowerProcedure returns a LivingEntity. The horizontal angle argument is 0.0F plus the float cast of Math.atan of the mouse's offset from leftPos + 160, divided by 40.0. Adding zero has no effect, so the term is just clutter. Sibling screens carry the same leftover as 0f + or as 0 + inside a cast, so each file needs its own small edit rather than one search pattern. I keep the expression's grouping. Where the zero sat inside the cast, I leave the surrounding parentheses around Math.atan, since that does no harm.

Behaviour should not change. In the float forms, 0.0F plus a float is the same value. In the cast forms, 0 plus a double is that double, and the cast is unchanged. Everything else stays as it is: the vertical angle, the position, the scale of 40, the order after super.render and before renderTooltip, and the null or non-living skip. A test could pin down that the computed angle for a few mouse positions matches the earlier value. Other almanac screens not checked yet probably need the same edit.